Submitting a comment or answer on a task sends the wrong credentials. The request's userid carries `userId` and its password carries `channelCode`, so the server likely cannot authenticate the operator. The request should carry the logged-in operator's id and password, matching the other screens.

Today the request XML in TaskAnswerActivity puts `application.userId` in `<userid>` and `application.channelCode` in `<password>`. The same mix-up shows up across the app: task execution, calling, leave and travel replies, circle creation and the login cache all fill these fields from `userId`, `department` or `channelCode`. The fields on the application state look misassigned. `channelCode` is not a password, and `userId` is probably not the operator id the service expects. So I am switching this request to `application.operId` and `application.password`. That matches the HTTP-parameter screens, which use `operId`/`password`.

Some other endpoints, such as the SOAP calls in CustomListByIdActivity and CircleShowZoomActvity and the HTTP GET query in LoginCacheDataTimer, send `mobileNo` as userid instead. I keep this screen on `operId` because its peers, such as the ExecuteTaskActivity request XML, use it. That choice is worth confirming against the backend. The commenttype and taskid fields stay as they are, and the user text stays escaped as the comment notes. The credentials themselves still go in unescaped, so a `<` or `&` in a password could break the XML. A test should capture the built request and check that userid equals operId and password equals the stored password.